When the vendors' info bar figures are stored after the employees', the employees' figures get overwritten. The employees' ready-to-bill amount takes the vendor work-in-progress value, and awaiting-approval takes the vendor unapproved-records count. Each list's info bar should show its own figures, whichever list was loaded last.

In NonPersistantPrefs, the vendor setters reuse employee keys. setVendorWorkInProgress writes to KEY_EMPLOYEE_READYTOBILL, and getVendorWorkInProgress reads from it. KEY_VENDOR_UNAPPROVEDRECORDS holds the same string as KEY_EMPLOYEE_AWAITAPPROVAL, and the comment above it says so. So two vendor figures and two employee figures each share one slot in SharedPreferences. Whichever list stores last wins, and the other info bar shows wrong numbers. KEY_VENDOR_UNPAIDBILLS already has its own string, so it is not part of the problem. I could also guard the writes or write both figures from one place. Separate keys are simpler, and they match how the other figures are stored. I'll add KEY_VENDOR_WORKINPROGRESS, give KEY_VENDOR_UNAPPROVEDRECORDS its own string, and point the vendor work-in-progress getter and setter at the new key. The unapproved-records accessors probably already go through KEY_VENDOR_UNAPPROVEDRECORDS, but that still needs a look.

The test in VendorJobsTest sets the employee ready-to-bill value to "500.0" and awaiting-approval to "3.0". It then sets the vendor work-in-progress to "70" and unapproved records to "2". Last, it asserts that getReadyToBill and getAwaitingApproval still return "500.0" and "3.0". It could also check that the vendor getters return their own values, but the part to pin down is the order, with vendor values written last.